When no hints are left, pressing the hint button still shows the hint line and charges another hint. The button should do nothing once the hint budget is used up, so players can't go past their limit.

In the Hint class, the ACTION_UP case draws the hint line when the release lands inside mHintButton, a word is selected (mHintIndex >= 0), and the button's own onTouchEvent reports the press. Nothing checks hintsLeft here. The doc comment says selection on down is blocked when hintsLeft is 0, but a word already selected before the count ran out still lets the button fire. I'll add hintsLeft != 0 to that same condition and update the comment to match. I'm not putting the check on the down path, since selection is already gated there.

In PuzzleTest, aHintDrawsTheLineAndAGameWithHintsIsNotRanked will set hintsLeft to 1, select the first word, and tap the button once. It should see hintsUsed at 1. Then it taps again and asserts hintsUsed stays 1 and hintsLeft reads 0. The last assert assumes spending a hint lowers hintsLeft, which I still need to confirm in the charging code. The rest of the test, checking an unranked result, should be unaffected.